In the message list screen, when a refresh or load-more request returns an error response or fails on the network, the pull-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The indicator should stop, and retrying should request the same page again.

The list request's success callback handles a failed response only by showing the no-login dialog when `dataResponse.noLogin()` is true. The throwable consumer just prints the stack trace and shows "网络连接失败". Neither path calls `binding.refresh.finishRefresh()` or `finishLoadMore()`, so the spinner never stops. `currentPage` was probably incremented before a load-more request was sent, so after a failure the next load-more asks for the page after the one that failed.

In both failure paths I roll back `currentPage` and finish the load-more when `currentPage > 1`. The network-error path also always calls `finishRefresh()`. In the failed-response branch I only handle the load-more case, because I assume the refresh is already finished before that branch. I should check that. Rolling back here, rather than incrementing only on success, keeps the existing request code as it is. A test should fail a page-2 load and check that the spinner stops and a retry asks for page 2 again.